The generic Command Manager error code, -2147154915, is typed out as a bare number wherever an ErrorHandler is built, for example in DocumentManager's theme-application failures. Readers can't tell what the value means, and a typo would slip by unnoticed. Every use should refer to one shared, named definition.

DocumentManager throws an ExecutorException in two cases when applying a theme. One is status 2, a document with prompts. The other is any unexpected status, which produces "Incorrect Status: Expected: 1, Found: ...". Both build an ErrorHandler with type 8 and the literal -2147154915. The same literal appears in FenceManager, WebPreferencesMap, AutoCompleteEngine and probably elsewhere. I want one named constant on ErrorHandler itself, ERROR_CODE_CMDMGR_GENERIC, because every caller already imports that class. A per-class constant would just spread the duplication around again.

The replacement has to keep the value exactly -2147154915, so nothing downstream that compares codes changes. The type argument (8 here) and the message text stay as they are. A simple test can check that the constant equals that number. I still need to search the project for any remaining copies of the literal so none are missed.